Several things go wrong during an exam. Moving to the next question wipes the state of the one being left, so an answered or marked question shows up as merely visited in the question overview. When the backend answers with an error status, loading, saving or submitting crashes instead of reporting a problem, and real failures are shown as green "success" toasts. After the exam is paused and resumed, the countdown does not continue from the time that was left. The "time over" submit dialog can be dismissed with the back button. All of this should behave sensibly.

The next-question handler sets the option type of the question being left. Today it does that with an if/else on isOptionSelected, and both branches call q.setOptionType(2). Whatever state the question had, such as answered or marked for review, is overwritten with 2, the value this code uses for a visited question. The isOptionSelected check looks like a choice, but it changes nothing. I don't want to keep a flag that controls no behavior. The rule should come from the question itself: only a question whose option type is still zero or below gets 2. Any positive type stays as it is. I'll leave a short comment explaining why.

The three Retrofit callbacks, for the question list, save and submit, all call response.body().getMessage() directly. With a non-2xx answer Retrofit gives a null body, so this throws inside onResponse and probably takes the app down. Guarding each call site by hand would only copy the error toast three times. The related sets screen is moving to the same approach: when the body is null, pass new HttpException(response) to the callback's own onFailure and return. That keeps a single failure path per call, and the exception's localized message gives the toast some text. That is also why the retrofit2.HttpException import is needed. In those onFailure methods the toast is Toasty.success, which paints a failure green, so it becomes Toasty.error. The ranking screen gets the same correction.

For resume, onTick computes a local seconds value for the display but never records progress anywhere. The timer was started for Seconds * 1000 + 1000 ms, one extra second, so on each tick I store (millisUntilFinished - 1000) / 1000 into the activity's seconds field. Written that way it matches the units the timer was started with, so restarting with that value plus the same extra second should line up. The local variable named seconds shadows the field only from its declaration on, so the assignment placed before it goes through QuestionActivity.this.seconds to make the target plain. I still need to confirm that the pause/resume path really restarts the timer from this field. If it reads something else, this change does nothing. Integer division rounds down, so the student can lose part of a second on resume, which I accept.

When time runs out the submit dialog already hides the cancel button, but back or an outside tap still dismisses it. That leaves an exam with no time and no prompt. Making testSubmitDialog non-cancelable in the isTimeOver branch fixes this without touching the normal submit dialog. I need to check that the dialog is not reused later for a regular submit while still non-cancelable. If it is, cancelable has to be reset in the other branch.

The tests around the exam should stop hiding the activity controller. Returning an ActivityController from the helper that opens Set A allows pause and resume in tests. A test should answer a question, go to the next one, and check that the first keeps its answered state in the jump overview. Another should let the clock run, pause and resume, and check that the remaining time continues instead of restarting. A third should check that after time runs out the dialog cannot be dismissed with back.

An error status from the backend should show an error toast and leave the activity alive. The normal flow must still score as before, including the total marks line on the result screen.